Some names around the update flow are unclear or inconsistent with the rest of the project. This includes the update bar field that holds the incoming version string and the helper used to look up localized strings. The same problem shows up elsewhere, for example in button-style constants. I want these aligned with the project's current naming so the code reads clearly, with no change in what users see.

Today, cases 7 and 8 of this handler cast the incoming object to String and store it in the update bar's cachedText field. Each then calls showVersion and sets its label from up_obnovit or up_esche_raz. The name cachedText suggests a generic cache, but the field really holds the finished version text that showVersion reads. So I am renaming the field to done on the update bar class. Every write here, the explanatory comment and the read inside showVersion all have to follow. The force-update error branch builds its message through Strings.get. I am switching it to LocaleResources.getString, which is probably the project's preferred lookup, though I still need to confirm it resolves the same resource and locale.

Other callers of cachedText and Strings.get have to move too, or the build breaks. The same applies to the button-style constants, whose unclear names are becoming Variant.PRIMARY and Variant.SECONDARY in SleepTimer. Nothing else in the branches changes: the force-update branch still ignores the incoming string and shows the fixed ma_ne_udalos_skachat_obnovlenie text. A test should check that the case 7 and 8 string reaches showVersion, and that the error view still shows that fixed localized message.